When a chart's embedded workbook is written out as a package part, the code reaches into the ActiveX XML part through opaque single-letter accessors for its content type, its data stream and the stream's position. The behaviour is right, but the intent is unreadable and easy to break. The export should read in plain, descriptive terms so reviewers can see it is right.

Today, when chartSpec has a text body that casts to ActiveXXmlPart, the code takes the content type from xmlPart.f(). It rewinds with xmlPart.e().a(0L) and copies xmlPart.e() into the new part's stream with Checks.a. Otherwise it falls back to the OLE content type and writes the DlOleObject root storage through Document2. The behaviour is fine; the problem is that f, e and a say nothing about what they return or do. The rewind comment is the only hint that e is a stream and a sets its position. I plan to rename them to getContentType, getStream and setPosition. Descriptive names are clearer than adding more comments next to cryptic calls.

This is a pure rename, so the behaviour must stay exactly the same. The stream still has to be reset to 0 before copying, and the OLE fallback is untouched. The renamed members are declared elsewhere, and every other caller of f, e and a needs updating too. I still need to check those callers. A test should export a document with an embedded chart workbook after reading its stream once. It should confirm the embedded xlsx comes out complete and carries the part's content type.